The bookmark and history screen has tests for bookmarks, but its history tab has none. Day grouping, opening an entry in the browser, starring an entry into bookmarks and unstarring it, deleting one entry, deleting several in edit mode, clearing everything, and searching by title or address can all break without any test failing. I want Robolectric coverage of these history behaviours in the existing bookmark/history test class, so regressions in a screen users rely on daily are caught. History entries in the tests need a title separate from their URL.

The test class already has a `visit(url, time)` helper that builds a `UserHistoryItem` with the URL used for both title and address, then stores it through `db().updateHistory`. That was fine while nothing looked at history rows by title. For history, though, I want to find rows by a readable name and to check that search matches addresses as well as titles. Both need the title and URL to differ. So I'm changing `visit` to take `(title, url, time)` and pass the title through to `UserHistoryItem.create`. I still need to check the rest of the class for existing callers of the two-argument form and update them.

To get to the history tab, I'll reuse `openBookmarks()` and then select tab index 1 on the `TabLayout` with id `menu_tab_layout`, followed by `settle()`. Doing it through the real tab keeps the test close to what a user does, unlike reaching into fragments directly. I'm assuming index 1 is the history tab; that ordering is worth confirming in the layout.

Grouping by day depends on wall-clock time, so timestamps have to be chosen relative to local midnight, not fixed values. A small `midnight()` helper built on `Calendar` zeroes the hour, minute, second and millisecond, and a `DAY` constant gives offsets. `midnight() - 1` is the sharpest edge case: one millisecond before today starts, it must fall under "Yesterday". `midnight() - 3*DAY` should land under "Earlier", and "now" under "Today". The expected order, with headers mixed in, is Today/Now, Yesterday/Last night, Earlier/Old. That checks both the newest-first sorting and the header labels through the existing `titles` helper. Clicking a row should load that URL (via `loaded()`) and finish the activity.

Starring runs through the row's `bookmark_layout`. It probably animates or posts a delay, so I advance the main looper by 300 ms before settling. The test then checks that the icon is selected, that a bookmark with the URL exists at the root (`queryChildren(-1, 0)`), and that the history entry itself is untouched, still with a count of 1. That last check matters because adding a bookmark shouldn't register an extra visit. Unstarring should leave no bookmarks at all.

Deletion has three paths, so I'll cover all of them in one flow over four entries, giving each a timestamp one millisecond apart so the order is fixed. The first path is the per-row overflow menu, Delete, then Confirm. The second is edit mode from the `edit` menu item: select two rows, press `btn_delete`, and confirm with the positive button of the AlertDialog. I'm using the AlertDialog button there because that dialog's buttons may not be found by text; that needs imports of `AlertDialog` and `DialogInterface`. The third path is leaving edit mode with back and using `menu_clear_history`. After that the database is empty and `history_empty` is visible. The test checks the database as well as the list so it's clear the deletes actually persisted.

Search uses the `menu_search` item and the `find_on_page_input` field. "cats.ex" only appears in the address, which proves that addresses are searched. A query with no matches should show `find_empty_view`, which I'll look up through the recycler's parent since it sits alongside the list. New imports are `TabLayout`, `Duration` and `Calendar`; no production code needs to change.